Comparing an extract key-field mapping for equality can throw a NullPointerException instead of returning false. This happens when the other mapping has a null key field or a null mapped field. A mapping that has been marshalled and restored may also compare unequal to an identical one, because its field objects are not resolved. Equality should never throw, and two such mappings with the same stored names should be equal.

At present, `equals` in MarshallableExtractKeyFieldMapping casts the other object to IKeyFieldMapping. It then calls `getKeyLayoutField().getFullyQualifiedName()` and `getMappedLayoutField().getFullyQualifiedName()` on it and compares each result with this object's stored fully qualified names. The existing comment already admits the weakness: a null key or mapped field on the other side dereferences null and throws. That can easily happen for another marshallable instance, since this class holds the names as strings. After a round trip, the field objects may not be populated, even though the names are.

I split the comparison by the type of the other object. If it is also a MarshallableExtractKeyFieldMapping, I read its `getKeyLayoutFieldFullyQualifiedName()` and `getMappedLayoutFieldFullyQualifiedName()` directly. Those names are the state that survives marshalling, so equality between two marshallable mappings doesn't depend on whether the fields were resolved. For any other IKeyFieldMapping, I derive the names through a small static helper that returns null for a null field. Then `Objects.equals` treats null names consistently on both sides. I considered just null-guarding the existing field calls, but that would still make two restored marshallable mappings compare by field objects they may not have. I also don't try to resolve fields by name.

Tests should cover several cases. A marshallable mapping compared with another marshallable mapping that has matching names and null fields should be equal. A plain IKeyFieldMapping with a null key or mapped field should give false or true without throwing. Mismatched names should give false. hashCode probably needs a look, to make sure it is also built from the stored names and so stays consistent with the new equality.